The example host that drives the reader engine in Robolectric scripts cannot do what read-aloud tests need. It cannot press play, pause, next or previous the way a headset or the system media controls do, so those paths go untested. The device's speech engine lists no voices. A call whose promise only settles later always blocks the script. And a service that stops itself and is started again in the same tick is mishandled. The host should cover all of these, so that reading aloud with the system voice and choosing system voices can be scripted and tested end to end.

Host starts the app under Robolectric, builds MainActivity, and runs script words such as idle, work and stop. Any other word is taken as a module call. `call` looks up the async function, hands it a HostPromise, then ticks in 10 ms steps until the promise settles or 20 s of real time pass. While it ticks, the host drains started activities and then started services, starting each one. Only after that does it remove services that stopped themselves or were stopped, destroying their controllers.

That order is a problem once playback can stop the service and request it again within one tick. The new start is handled first, probably against the old controller still in `services`. The removal pass then sees the old instance as stopped by itself and destroys it, and the fresh request is lost. I will swap the two passes: remove and destroy stopped services first, then start whatever is queued. A stop followed by a start then gives a new running service.

For transport I want a `media` script word that behaves as an outside controller would. It goes through the playback session's token rather than calling the module, so the session callbacks, `ReaderSessionPlayer` and the focus handling all take part. The word takes `ReaderPlaybackService.instance`, failing with a clear "The engine is not running." when there is none. It builds a MediaController and ticks until the future is done. It then maps play, pause, next and previous to the controller, with next and previous moving by media item, and rejects any other word. Finally it idles 50 ms so the command lands, then releases the controller so no connection outlives the step. The session's `onConnect` goes through `MediaControllerAccess.allows`, and that check is probably satisfied because the controller comes from our own package. That needs a look.

`call` gains a `wait` flag that defaults to true, so existing scripts behave as before. With wait false, the promise is still registered in `pending` but the loop is skipped, so a script can start something long and drive time itself. `SystemVoiceShadow.install()` has to run before the activity is built, so the voices are listed by the time the engine first asks. The shadow also has to be registered in the Robolectric config, which I still need to confirm.

Tests should pin down several things. Reading plays through a plan, pauses at a checkpoint that matches the state, and resumes to finished. Seeking and sentence or paragraph navigation land on the right units. Commands sent through the session reach the engine and change its playing state. The voice list should show both installed voices.